Button widgets decide whether their component is a function key component with the subtype check the wrong way round. Today it matches FunctionKeyComponent and its supertypes. It should match FunctionKeyComponent and its subclasses, so that custom subclasses get function-key behaviour and unrelated supertypes such as Object do not.

In AbstractButtonWidget the code loads the class named by componentClassName without initializing it and then calls componentClass.isAssignableFrom(FunctionKeyComponent). That call is true only when the component class is FunctionKeyComponent or a superclass or interface of it. A subclass of FunctionKeyComponent is therefore reported as not a function key component, while a very general type would count as one. The fix is to reverse the receiver and the argument, so that the cached functionKeyComponentClass, loaded lazily through classForName, becomes the receiver and the check reads functionKeyComponentClass.isAssignableFrom(componentClass). The lazy caching and the exception handling stay exactly as they are, and the comment needs to say "subclasses" instead of "supertypes".

The same inverted call appears in AbstractButtonTableWidget, AbstractLinkWidget (for both FunctionKeyComponent and URLComponent), ItemSelectionLinkWidget and ISRadioButtonWidget, so I fix all of them the same way. Both forms are still true when the component is exactly FunctionKeyComponent. A test should check three cases: a FunctionKeyComponent subclass gives true, FunctionKeyComponent itself gives true, and an unrelated supertype gives false.